On the migration logout screen, when a requirement callback (requirements required, empty, or dismissed) arrives while the screen's view is unavailable, the screen is started again from scratch. That builds a fresh instance and throws away the existing one. Instead, the app should return to the screen already on the back stack. Logout navigation should also keep working with the router's current API.

Right now each of the three requirement callbacks checks `isAlive()`. When it returns false, it calls `navigator.restart(MigrationLogoutFragment::class)`. Restarting re-creates the screen instead of going back to the instance already on the stack, and this is the behaviour I want to change. I'll switch all three callbacks to `navigator.popTo(MigrationLogoutFragment::class)` and update the KDoc so it says "pops back". When the view is available, the callbacks still do nothing. The response package's helper seems to be `isViewAvailable` now, so I'll import it under the alias `isAlive`. That keeps the call sites and the comment readable without touching every use. One edge case still needs a look: what `popTo` does when this fragment is not on the stack at all. I should confirm in the navigator whether that is a no-op or a fallback.

In the logout path, `router.handleDestination(...)?.next()?.action()?.execute()` has to become `?.next()?.execute()`. It looks like `next()` now returns something that can be executed directly, so the `action()` step goes away. I need to check this against the router's types. Tests should pin two things. First, with the view unavailable, each callback calls `popTo` and not `restart`. Second, with the view available, none of them navigate. A further test should check that logout still runs the close destination.